The warranty information screen, and several sibling fragments such as the documents, inspection and inquiry form screens, no longer line up with the shared classes they depend on. They call the settings accessor on the activity view model under outdated names (getAppSettings, and getAppDesign in one place). They override the screen-name hook under names the base contract no longer declares, and they read a field from the guarantee parameters parcelable that has been renamed. The project needs to build again, and every screen should keep the same colours, layout and tracking name it has today.

Right now CarGuaranteeInformationView reaches the theme through viewModel.getAppSettings() wherever it needs colours. It uses that path for the status bar colour through zzkq.r2, the toolbar colours, the indicator tint, the root and list backgrounds, and the settings handed to FormularSectionHeader and InputCheckUtils.createFormularItemView. It copies params.guaranteeValue out of the GuaranteeInformationDelivery parcelable, and it exposes its tracking name by overriding getScreenName, which returns "MyVehWarrantyInformationView". A comment near the rootView tag says that tag, the tracking name and getScreenName must stay in step.

The cause is a rename in the shared code that these fragments have not followed. The activity view model now offers the settings object as getSettings. The fragment contract that carries the page name now calls that method getPageTitle2. The parcelable now holds the value as remainingDays. The same drift appears in DocumentsView, which overrides getFragmentTag. It appears in InqueryFormView, which calls getAppDesign, and in InspectionView, which still implements onComplete on a JsonCallback whose method is now onResult. Every one of these call sites points at a name that no longer exists, so the fix is a mechanical rename on the caller side.

I could add getAppSettings and getAppDesign back onto the view model as thin aliases and leave the fragments alone. I would rather not. That keeps three names for one object and hides which one is canonical. For the screen-name hook an alias would not even work: a method named getScreenName would no longer override anything, so the tracking name would silently drop out. Moving every call site onto getSettings and getPageTitle2 keeps a single spelling and lets the compiler catch any site I miss.

There are details to watch. The string returned from the page-name method must stay exactly "MyVehWarrantyInformationView" so that it still matches the rootView tag, and I need to update the comment so it names the new method. For remainingDays I still need to check that its type matches guaranteeViewModel.guaranteeValue, so the assignment stays a plain copy. The colour lookups should resolve to the same getColorsCarGuaranteeInformation entries as before, so nothing visible changes. The title fallback, the loading overlay being shown and hidden in the same call, and the skipping of null item views all stay as they are.

Beyond this file, DocumentsView, InspectionView and InqueryFormView need the same treatment. InspectionView also has to reach the activity view model under its own name, because its InspectionViewModel field called viewModel hides the inherited one; it will hold that in a separate mainViewModel field. Other fragments that extend MainActivityToolbarFragment probably carry the same old accessor names and need a project-wide search. Anything that reads the page name, such as screen tracking, should be checked to confirm it calls the renamed method.

A test should open the warranty screen with a guarantee_params bundle and check that the value lands in guaranteeViewModel.guaranteeValue. It should check that the page-name method returns "MyVehWarrantyInformationView" and equals the root view's tag. It should also check that the toolbar and background colours come from the car guarantee colour set. A similar check on DocumentsView should confirm its page name stays "DocumentsView".